The login page's setup code is cluttered with throwaway local variables that are used exactly once. The checkbox value, the constructed login user info, and the argument objects for the protocol, privacy policy and user agreement pages are each bound to a name and then passed on. Some of these locals also shadow the class names they are built from. The handlers should be tidied without changing what they do, in line with the same cleanup in the other page and component files.

In the login page, onCheckChange copies e.detail.value into val_ only to test its length. The phone-login success path builds a LoginUserInfo into a local just to hand it to user.set. toProtocol, toPrivacyPolicy and toUserProtocol each bind a local named ProtocolArgs, PrivacyPolicyArgs or UserProtocolArgs, which is the same name as the class being constructed. That reads confusingly, and any later reference to the class inside the lambda would be risky. I will inline each expression at its one use site. Because every local is used once and is evaluated right before its use, the order of side effects stays the same. updateToken still runs before set, set still runs before get, and the argument objects are still built freshly each time the handler runs. preLoginResult is still passed as the ref itself, not its value.

I am not adding a helper for the three repeated push calls to "/pages/webView/webView". That would go beyond the local-variable cleanup being done across the points page, the other-login component and the coupon dialog. Nothing outside these lambdas refers to the removed names. A test should check that each of the three links still navigates to the webview with the right argument type, and that checking and unchecking the agreement toggles agreeChecked as before.